Saving writes the player's experience gathered toward the next level, but after loading a save that progress is gone, so players lose XP every time they reload. Loading should bring it back exactly as saved, and the save test should prove this.

The save routine writes `player.acceleration` (the XP toward the next level), then `hp`, then `baseSpeed` as its last three ints. The load routine stops reading before those values and closes the store, so all three keep whatever was in memory. The fix is to read the same three ints, in the same order, just before `closeRecordStore` in the load path. Matching the write order matters more than anything else here. While I'm in `SaveManager`, I'll also close the store on the early returns where the store is empty, since today those paths leave it open. I'll move the "保存成功" message so it shows only after the record is written and the store is closed, not before a write that might still fail.

In `SaveTest`, the frozen setup should give `acceleration` a value that is probably not its default, such as 7, and the test should assert it after loading. The existing `hp` assertion of 240 may pass today only because the in-memory value already matches, so the acceleration check is the one that actually pins the fix.